The app's UI code fails to build. Some helper classes declare that they implement a composable function type, and the Compose compiler rejects this. The row content for the Live tab is one of them. Its rows should still render, and should still update when the record gate snapshot changes, but the code must compile.

Today LiveItemContent is a private class that claims to be a `@Composable LazyItemScope.(Int) -> Unit`, and its `@Composable override fun invoke(scope, index)` reads `items[index]` and `gateState.value`. A class cannot implement a composable function type because the compiler gives it no composable invoke to override, so this does not work. ElvetecThemeContent has the same shape. I am dropping the supertype and making invoke a plain `@Composable operator fun`. Callers can then still write `content(scope, index)` or `ElvetecThemeContent(content)()` from inside a composable scope, the way the new ElvetecTheme does. Wrapping the body in an `@Composable` lambda would also work, but it would throw away the class that holds the captured state.

The class goes from private to internal so that LiveScreen, which lives in another file, can construct it. That matches SettingsScreen8/9 becoming internal. Any place that passed an instance where a function type was expected still needs a look, because it has to call the instance from inside a lambda now. A test should pin down that a row recomposes when `gateState` changes.